On the silence hours screen, pressing Save changes the stored schedule even when the save never goes through. If the save is refused, for example because no day is selected, or the request fails, then discarding through the side menu restores the edited days and time rows instead of the ones that were loaded. The toggle's baseline is also overwritten before the server answers. The edits should count as saved only once the server accepts them. Until then, the change check and the discard should keep using the values as loaded or last saved.

Today the Save branch of the click handler writes everything straight into currentSchedule: the days, a detection speed of 0, the ranges container, the id (0 when isExist is false), the type "2" and the removed flag. It also copies currentSchedule.getIsActive() into isActive. All of this happens before the check that the days text is non-empty and that at least one range exists, and before any request is sent. Yet currentSchedule and isActive are the baseline that isChangesHappened compares against and that the discard path in onButtonRightClick restores. So one failed Save makes the edits become the baseline. After that, discard "restores" the edited values, and the change check no longer sees them as changes.

A second problem is aliasing. ranges.setRanges(list_times) hands the live list to the schedule. list_times is the list that addNewTime, updateTime and removeExistingTime keep editing, so even a successful save leaves the saved ranges tied to the rows. Any later row edit silently changes what currentSchedule claims was saved.

I could validate before writing anything, but that only covers the refused-save case. A failed request, or a 403 followed by failed logins, would still leave currentSchedule mutated. I could instead snapshot currentSchedule and roll it back on every failure path, but there are several such paths (the validation dialogs, the login retry loop in TryAgainLoginSetSchedule, error responses), and missing one brings the bug back. The cleaner option is to build the outgoing schedule separately. I'll add a sentSchedule field. On Save I create a fresh DeviceSchedule from an empty JSONObject. I copy over the id and the active flag from currentSchedule, since the toggle still writes its flag there. Then I set the days, speed, type and removed flag on it. I also give it a new Ranges holding a copy of list_times, not the list itself. The id-0 rule for a schedule that doesn't exist yet now applies only to sentSchedule, so currentSchedule keeps its real id.

The 403 handling has to resend the same object. Both the inline re-login in handleDeviceScheduleResponse and TryAgainLoginSetSchedule currently add currentSchedule to the list they post, and both must switch to sentSchedule. Otherwise a retry would post the unedited baseline. The validation chain that decides whether to post should read sentSchedule's ranges too.

The baseline moves only in the success branch of handleDeviceScheduleResponse. There, next to resetting changeOccured, I set currentSchedule to sentSchedule and take isActive from it. Because ranges is rebuilt at every save and holds a copied list, later row edits can't reach back into the accepted schedule. The field comments for ranges, currentSchedule and isActive, and the comments on the click handler and the retry helper, need rewording to match. WakeAlarmFragment and SpeedDetectionSettingsFragment use the same pattern, so they need the same treatment for consistency.

A test should open the silence hours screen on an existing schedule and add a range. It should then trigger a refused save so the days error dialog appears, and discard through the side menu. After that, the original days text and the original single range row should be back. Similar checks on the speed detection screen (speed limit text and rows) and on the wake alarm screen (the enabled toggle reverting to OFF) would pin down the same behaviour where those screens share the pattern.